Tapping a friend on the friend-select page toggles the wrong person. The list has a pull-to-refresh header, so every tap is off by one row. The first friend cannot be picked at all, and confirming sends the wrong selection. Taps should select exactly the friend who was tapped.

FriendSelectPage.onItemClick looks up the friend with friendAdapter.getItemAt(position). The position the list passes in counts header views, and this list is a RefreshablePage with a pull-to-refresh header. Each lookup is therefore shifted by the header count. I could subtract getHeaderViewsCount() by hand. Asking the parent with parent.getItemAtPosition(position) is simpler, because the AdapterView already maps through the header-aware adapter. It also keeps working if the header count ever changes. Position 0, which is the header itself, probably needs a look, since the cast to InviteItem2 assumes a friend row.

The existing FriendSelectPageTest clicks raw indices 0, 3, 1, 1, which only worked while the lookup ignored the header. I'll have it read list.getHeaderViewsCount(), assert that it is above zero so the offset is really exercised, and click header, header+3, header+1, header+1. The test should then still expect two picked friends after confirming: the first and the last, because the second was toggled on and off.